The merchant whitelist that the backend returns for a card's 3-D Secure settings is modelled by classes in the app's whitelist package. They sit alongside the whitelist source, but they are plain data that other modules want to use without pulling in the rest of that package. The result and entry models should live in a small standalone merchant data package with clear, documented names. What the backend returns for a card must stay the same.

Today fetchMerchantWhitelist takes a card id, resolves the call through the GetMerchantWhitelistBundle delegate, and walks the whitelisted merchants the backend returns. For each one with a non-null name it builds a MerchantEntry holding the name and a Timestamp2 of dateUpdated. A null name throws NullPointerException("Null name"). The entries collect into an ImmutableList builder that is created lazily, and the result is wrapped in a MerchantWhitelistResult, which falls back to ImmutableList.of() when nothing matched. I want the same two shapes (a name plus timestamp, and an immutable list) in a new merchantdata package as Merchant and MerchantsResponse, with doc comments. The list is never null but may be empty, and that documentation needs to hold.

I am moving rather than re-exporting or aliasing the old types. Java has no type alias, and a thin wrapper would just add conversions. So this method's imports, its return type, the per-merchant construction and the final wrapping all switch to the new classes. The null-name check and the empty-list fallback stay exactly as they are. WhitelistSource stays where it is. Every caller of fetchMerchantWhitelist, and anything reading the old result or entry classes, probably needs updating too, and I still need to find those callers. A test should pin down that a response with no matching merchants yields an empty merchants list, that names and update times carry over in order, and that a null name still throws.